When a buyer confirms the payment password on a pre-sale order, the dialog should start the pre-sale payment. Today it goes through the general password-payment entry point, which is probably the wrong flow for pre-sale orders. The password, both order ids and the pay token must reach the right flow.

Right now the click listener calls `startPasswordPayment` on the owning activity. It passes the dialog's `payId`, the activity's `preSaleType` and `orderId`, a null, the dialog's callback, the typed password, the dialog's own `orderId` and `payToken`. Since it already passes `preSaleType` and two separate order ids, this call is meant for the pre-sale flow. It should go to the activity's `startPreSalePayment` and not the general password path. I am keeping the argument list exactly as it is. The existing comment says the two order ids stay separate and the verify callback reopens the dialog on failure. Reordering the arguments or dropping the null would risk swapping the ids.

I still need to confirm two things. First, that `startPreSalePayment` exists on the activity and takes these eight parameters in this order. Second, whether anything else still calls `startPasswordPayment`, since it may need to stay for non-pre-sale orders. A test should pin down that confirming with a password calls the pre-sale payment. It should check the activity's order id and the dialog's order id arrive in their own positions, along with the token. It should also check that a failed verification reopens the dialog through the callback.